The viewer keeps its 13 scheme colours in a public array called recordValues, loaded by loadRecordValues. Those names say nothing about what the values are. Rename the field, the loader and the default-bytes table so that code and tests plainly refer to the colour scheme.

WebViewer stores the colour scheme in a public int array, recordValues, with 13 entries. loadRecordValues fills it from record 1 of the "addsettings" store, three shifted bytes per value. The constructor writes a default byte table named defaction when the store is missing. Surface.setColor indexes the array by scheme element, and SettingsScreen reloads it after changes. The names describe storage, not meaning, so anyone reading Surface or the tests has to trace back to learn that these are RGB colours. I'm renaming the field to schemeColors, the loader to loadSchemeColors, and the defaults to defaultColors. I'm also dropping the needless (byte) casts on in-range literals.

The change is purely a rename, so every reference has to move together. That covers Surface, its header comment, SettingsScreen and its comment, and the assertions in MenuJobsTest and PagesTest, which read entries 0 and 5 directly and write entry 5. The tests need no new checks. They still assert the same colours after the menu jobs, and the painted pixel still follows the entry.